In HistoryActivity, the check that a linked image or PDF file exists before opening it keeps the path in a local variable named filePathOnKks. The name is unclear and does not say it holds the path returned by FileUtils.createLinkFilePath. It should be renamed to match what it holds, so the code is easier to read and maintain, with no change in behavior.

When the MIME type contains "image" or "pdf", the code builds a path with FileUtils.createLinkFilePath from the base context, item.getFilePath() and targetId. It stores that path in filePathOnKks and wraps it in a File. If the file does not exist, it logs "logBorderContainer: linkFile does not exist" and shows R.string.file_no_exist. The name filePathOnKks is unclear. The warning message and the helper both speak of a link file, so linkFilePath says what the value is and matches the text around it.

This is a rename of a local variable and nothing more. The File is still built from the same string, and the existence check, log and message stay as they are. The variable probably has no uses beyond the File constructor in this block, but I should confirm that before renaming so no other reference is missed. No other file depends on a local name. No new test is needed. Any existing test of the missing-file path for images and PDFs should still pass unchanged.